The vehicle selection list, like several other screens, depends on a project-specific Glide wrapper and a homegrown density-conversion helper. Copies of these live under several different packages and are inconsistent with each other. The brand-icon rows should load images and size their 60dp square through the standard libraries the app already uses elsewhere, so there is one consistent way to do both.

Today VehicleSelectAdapter computes imageSize once through DensityUtils.dp2px(60f) and loads each row's vehicleBrandIcon through GlideHelper.with(context). That request overrides to imageSize on both sides, uses icon_vehicle_brand_default as the placeholder, and goes into binding.checkIcon. Across the project the same helpers are imported from different packages, such as com.app.main.glide, com.app.core.glide and several com.common.* DensityUtils variants. That scattering is the real problem. I am replacing them with Glide.with and SizeUtils.dp2px from utilcode, which is already imported in nearby code. I am not consolidating into one in-house helper, because the wrappers seem only to forward to Glide.

The request chain stays the same: override, RequestOptions placeholder, into. Only the entry point changes, so the loading behaviour should match, assuming GlideHelper.with returned a plain RequestManager. That is worth confirming. The other adapters, activities, decorations and the watermark and splash code need the same swap. Places that used dpToPx or toDp need the matching SizeUtils call; px2dp returns an Int, so it needs a toFloat. A check should confirm the icon still renders at 60dp with the default placeholder.